The entity classes in the entity package, starting with XunlianEntity, call their null checks and name their default-constructor marker through short, unclear helper names (j_2, g_2) in package i.w.d. Nobody can tell what these do without digging. They should refer to the standard Kotlin runtime helpers by their real names. Behaviour must not change: nulls are still rejected and masked defaults still apply.

XunlianEntity takes three strings, title, content and image. The constructor calls j_2.e on each one with its parameter name, and each setter calls it with "<set-?>". The second constructor takes an int mask and a g_2 marker, and each bit set in the mask puts "" in place of that argument. These are Kotlin's parameter null check and the DefaultConstructorMarker type, but the names give no hint of that. I'm pointing the file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I won't hand-write null checks or drop the marker parameter. Callers that use defaults probably pass the marker type, so its signature has to stay the same in shape and switch to the real type.

The same swap has to go into TimuEntity, VideoEntity, ZhutiEntity and ZhutiContent. Activities that use j_2.d need Intrinsics.checkNotNullExpressionValue in the same pass. Any caller still building these objects with a g_2 marker needs a look, because it won't compile once the parameter type changes. Tests should pin down three things. Passing null as title, content or image, whether to the constructor or a setter, still throws. Mask 4 with a null image produces an empty image and keeps title and content. Mask 0 keeps all three arguments.